The points-deduction check in the member purchase test puts "50" straight into the points field, skipping the path a member's keyboard takes. So it never shows what happens when someone types a decimal such as 12.5 into a field that should only hold whole points. The test should enter the amount the way a user would and confirm that the point is refused, giving 125. It should also confirm that the points left afterwards, read back from the form, reflect that deduction.

Today the test picks "扣减积分" in CustomerTzjfActivity and calls setText("50") on edt_srjf, then checks that a fresh form's hint reads "250". setText writes the content directly and probably skips whatever the field's input type or key listener does with typed characters. So the test never asks whether a fractional amount can get into a points field. From the two numbers, the balance before the deduction looks like 300 points.

I want the test to type like a user. I'll tap the field with AppHost.touch so it takes focus, then open its input connection with onCreateInputConnection(new EditorInfo()) and call commitText("12.5", 1). That way the field's own input handling sees the text. I expect the decimal point to be dropped and the digits kept in order, so the field reads "125", not "12" and not "12.5". The remaining-points hint on the next form should then be 175 instead of 250. The javadoc for C8 needs the new figure and a note that the point is not taken. I'm not changing any production code. The field probably already accepts digits only, and if it doesn't, this test will fail on "12.5" and show it. The new EditorInfo import is the only other addition.

The test should pin three things. Typed text is filtered to "125". The commit uses that whole number. The count left, shown through the hint, is 175. The balance line for the money top-up stays as before, because the points deduction does not touch it.